The generated view-binding classes, such as the one for RestaurantsActivity and several others across the app, bind their fields through helpers with single-letter names, `Utils.d` and `Utils.b`. The unchanged code right beside them uses a descriptive `Utils.findRequiredView`, so the same file mixes readable and opaque calls. Anyone reading a binding class, or a stack trace from a failed bind, cannot tell what these calls do. The binding classes should call helpers whose names say what they do. Binding behaviour must stay the same: the same ids, the same field descriptions in error messages, and the same click handling.

Today most typed fields in `RestaurantsActivity_ViewBinding` are assigned through `Utils.d(source, id, "field '…'", SomeType.class)`. Given those arguments, it probably looks up a required view in the source and casts it to the field's type. The two fields that are also click targets, `searchCardView` and `imageViewShare`, work differently. They first call `Utils.findRequiredView` with a description that names both the field and the click method. Then they pass the returned view to `Utils.b(view, id, "field '…'", SomeType.class)`, which probably casts only the view it is given. The plain `View` field `layout_campaign_tool_bar` and the back button already use `findRequiredView` directly.

The problem is naming, not behaviour. `d` and `b` say nothing, and they sit next to `findRequiredView`, so the file reads inconsistently. The same pattern appears in `MenuHeaderView_ViewBinding`, `OrdersIndexFragment_ViewBinding`, `HomeFragment_ViewBinding`, both order adapter view holder bindings, and further binding classes. The fix has to sweep all of them, not just this activity.

I map each helper by what it does. The find-and-cast call on `source` becomes `Utils.findRequiredViewAsType`, and the cast-an-existing-view call becomes `Utils.castView`. This fits the existing `findRequiredView` naming. It also keeps the two-step shape for click targets. That matters because those views must stay in `viewSearchCard` and `viewImageViewShare` so unbind can detach their listeners.

I considered collapsing the click-target fields into a single find-as-type call. I rejected it for two reasons. It would lose the combined "field … and method …" description in the lookup error. It would also mean re-finding the view after it has been captured for the listener. Every argument stays untouched: source or view, the `R.id` constant, the description string and the class literal. Only the method name changes.

Before editing, I need to confirm that `Utils` in the binding library really exposes `findRequiredViewAsType` and `castView` with the same parameter order and return behaviour as `d` and `b`. If the old names are referenced elsewhere, I need to check that nothing else still depends on them. If `b` and `d` turn out not to be a pure find-then-cast and cast-only, for example if one of them tolerates a missing view, then renaming changes semantics, and I would have to stop and reassess.

There are edge cases to check. Some fields are typed loosely on purpose: `headerBarGroup` and `parentMotionLayout` here, and `motionContainer` in the menu header, are bound as `ViewGroup`, so either layout variant still binds. `topChoiceBadge` binds to a container id that must be a `MenuTopChoiceView`. These class literals must not change. The plain `View` field stays on `findRequiredView` with no type check. A useful test inflates each affected layout and constructs its binding, then asserts that every field is non-null and of the declared type. For the search card and share button, it should perform a click and confirm that the target's handler runs. After `unbind`, it should confirm that the fields are cleared. A further test is worth adding: binding against a layout with a missing id should fail with the same field description as before.